The vault activities are full of explicit casts on every view lookup. Examples are `(LinearLayout) findViewById(...)`, `(ImageView) d_folder.findViewById(...)` and `(EditText) dialog.findViewById(...)`. Android Studio marks each of these as a redundant cast. The warnings bury anything useful in the lint output, and the casts make the view-binding blocks noisier than the rest of the code, which already uses plain lookups in places. Every redundant cast on view lookups across the vault screens should go, in activities and in their dialogs. Nothing about what the screens do should change.

Right now this import screen binds its views with explicit downcasts. The banner container, img_back, the six LinearLayout tiles, and the dialog's et_name, btn_cancel and btn_save are all cast by hand. A few neighbours in the same file already skip the cast, such as layout_save and tv_name in the folder dialog. The code style is mixed, and the casted lines are what lint reports as redundant. The generic `<T extends View> T findViewById(int)` on both the activity and the Dialog already infers the type from the assignment target, so every cast here only restates the declared type.

The fix is to drop the cast and leave the declared types as they are. I could switch to view binding or a helper method instead. That would touch layouts and build config, and this is meant to be a purely mechanical cleanup. I also keep the odd double space in `img_camera =  findViewById` rather than reformat the line, so the touched lines stay minimal. The cast on `layout_save.getLayoutParams()` to `LinearLayout.LayoutParams` stays. It is a real narrowing from the base `ViewGroup.LayoutParams` type, not a view lookup.

There is one edge case. The fields img_back, img_gallery and the other tiles take their type from their declarations, which sit elsewhere in the class. If any of them were declared as a plain View, or as something different from the removed cast, the inferred type would change, or a later call would stop compiling. I need to confirm those declarations match (ImageView for img_back, LinearLayout for the rest) before I drop the casts. If the inferred type and the real XML type disagree, the lookup fails with a ClassCastException at runtime, exactly as the explicit cast did. So behaviour on a mismatch is unchanged.

The same cleanup belongs in the sibling screens: the first import category activity, the open-folder activity with its rename, restore and delete dialogs, the create-file screen, and the main activity, including the NativeAdLayout lookup. Doing them together keeps the project consistent. No test asserts on casts. What matters is that the project still compiles and that each screen inflates and wires its click listeners as before. A smoke check is enough: open each import screen and the create-folder dialog and confirm that the dialog sizing and the save and cancel buttons still work.